The handler that reacts to the result-feedback dialog's submit count no longer lines up with the dialog it drives. It reaches into the dialog for a submitting flag, a wrapped context and a binding field by names the dialog does not appear to expose in that form. So the code that switches the dialog between its normal and submitting layouts probably does not build, or does not act on the dialog's real state. I want that toggle to work again against the dialog as it stands today, with the visible behaviour unchanged.

Today, when the dispatched value is an Integer, the handler treats any count above zero as "submitting". Only if that differs from the dialog's current submitting state does it record the new state and rebuild the layout. It hides rvReasons by setting visibility 4 when submitting. It re-anchors etInput's ConstraintLayout params: 16dp under the title and 88dp tall while submitting, otherwise 8dp under tvOther and 52dp tall. Each binding read is null-checked and reports "mBinding" as the uninitialized property. To do this it uses resultFeedbackDialog.isSubmitting and .binding as plain fields, and .wrappedContext as a ContextWrapper.

The trouble is that those members do not match what the dialog provides. The error text already says "mBinding", which suggests the dialog keeps its binding under that name. The submitting state and the context are probably reached through accessors rather than raw fields. So I am rewriting the accesses rather than the logic. The state check uses isSubmitting(), and the flip uses setSubmitting(b). The context comes from requireContext(), held as a plain Context, because that is all DensityUtils.dpToPx needs. All four binding reads go through mBinding.

I am not adding fields to the dialog to restore the old names. That would duplicate state the dialog already owns, and a separate submitting field could drift away from the accessor's value. requireContext() throws if the fragment is detached, but this path only runs while the dialog is showing and about to touch its views. Even so, it is worth a look at whether the observer can still fire after detach. The "no change, no relayout" guard keeps working as long as the getter and setter are backed by the same state. I still need to confirm in the dialog class that isSubmitting(), setSubmitting, mBinding and requireContext() exist and can be reached from this file.

A test should post a positive count and check that rvReasons becomes invisible and etInput switches to the 16dp/88dp anchoring under the title. Posting zero should put it back to 8dp/52dp under tvOther. Posting the same sign twice should leave the layout params untouched the second time. A null binding should still throw the uninitialized error naming "mBinding".